The launcher's horizontal lists, the LazyRow kind, have nothing to render them. The ContentRenderer restart blocks for kinds 0 and 1 reach into LauncherWidgets for a horizontal list composable that does not exist, so those rows cannot be built. I want a horizontal list that composes the items its content adds, starting from the state's first visible item, inside one node that carries the modifier and the content padding. It should match how the existing LazyColumn helper handles its vertical list.

LauncherWidgets already has a LazyColumn helper. It composes items from the state's first visible item inside a single node carrying the modifier and the insets as padding. The horizontal case is missing, and both ContentRenderer kinds call into it with the same long parameter list: changed flags, overscroll, arrangement, a Bias1D alignment, fling, content, composer, the ConnectionChecker state, modifier, contentPadding and the enabled flag. The Bias1D is a vertical alignment, which is why I read this as a row and not a column. I will add two public entry points, one per kind, with identical signatures, and have both delegate to one private helper so the behaviour cannot drift. The helper takes a null modifier to mean od1.d. It treats a null contentPadding as zero and otherwise applies its value on all four sides through a PaddingElement chained after the modifier. It then hands everything to LazyListLayout.compose with Orientation.Horizontal.

I am deliberately not reading arrangement, alignment, fling, enabled or overscroll. Nothing tells me how they should affect placement, and a list that places items in order is honest about that limit. The doc comments will say so. One thing still needs a look: the entry points take a zo0 composer but the helper expects a Composer, so I have to confirm zo0 is assignable to Composer. A test should pin down three things: items start at the state's first visible index, the padding is applied uniformly, and null modifier or padding falls back to od1.d and zero.